Calls into our logging helper read as `Logging.f(...)`, `Logging.c(...)`, `Logging.b(...)`, `Logging.e(...)` and `Logging.a(...)`, and the injected logger is a field called `Logging.b`. Nobody can tell from a call site whether it logs at a chosen severity, logs an error with an exception, logs a warning, or installs a logger. Please give the logging entry points and the logger field clear, conventional names, and update every caller across the media code. Behaviour must not change: same severities, tags, messages and logger setup. Only readability.

The controller logs in many places: the SDP answer in `notifyAnswer`, the null-peer-connection early return in `createAnswer`, factory and native-library setup, camera and factory teardown in `destroyWebrtc`, render-view and EGL release, the data channel capability check, and audio focus requests. Each goes through a `Logging` method with a one-letter name. `f` takes a `Logging.Severity`, a tag and a message. `c` takes a tag, a message and a `Throwable`. `b` takes a tag and a message. `e` takes the injected loggable and a severity. The field `Logging.b` holds the current loggable and is set to null when the factory starts without one. The names are unclear, and `b` is both a method and a field, so a reader has to open `Logging` to know what any line does.

I want names that say what each member does and follow the usual Android pattern. `f` becomes `log`, since it logs at whatever severity it is given. `c` becomes `e`, the error-with-throwable call. `b` becomes `w`, for the warning case in `createAnswer`. `a`, used in the data channel wrapper's `send`, becomes `d`. The loggable installer becomes `injectLoggable`, and the field becomes `loggable`, which matches the "without an injected Loggable" message nearby. Before I commit, I need to check in `Logging` itself that `b` really logs at warning and `a` at debug. If they don't, the short names would mislead people. Adding aliases next to the old names would be less work, but two names for the same thing is exactly the confusion I am trying to remove. One set of names is better.

The tricky part is `e`. Today `e` installs the loggable. After the rename it is the error-with-throwable call. If I miss a call site, it probably won't quietly do the wrong thing. The old call passes a loggable and a severity, and the new one takes a tag, a message and a throwable, so the compiler should reject it. Still, I have to update every caller in the same step and not leave one half-converted. That is also why I'm doing the rename across the whole project at once and not file by file.

Other files need the same update: `MediaCodecDumper`, `WebRtcDataChannelWrapper`, `VideoSinkAdapter`, `AudioFocusHandler` and `RtcConfig`, plus more beyond those. In `AudioFocusHandler` the release path already calls `Logging.log` next to a leftover `Logging.c`, so the codebase is partly converted and this finishes the job. I'll search for every remaining reference to the old member names, including the field, and make sure the `Logging` class declares the new names.

Runtime behaviour must stay the same. Every severity, tag and message stays as it is, and `LS_ERROR` for the answer SDP and the missing-datachannel warning remains `LS_ERROR`. The null-loggable branch still logs its info message and then clears the field. The native-library guard still runs under the `NativeLibrary.a` lock. All the try/catch blocks around teardown still swallow the throwable after logging it. The `AudioFocusHandler.class.getSimpleName()` tag stays where it is used.

For tests, I'd like to install a capturing loggable with `injectLoggable` and check a few things. `log` passes the severity, tag and message through unchanged. `e` records the throwable at error level. `w` and `d` map to the levels the old methods used. Starting the factory with no loggable leaves `Logging.loggable` null. A compile of the whole project is the main safeguard that no old name is left.